The verification-code screen misbehaves in several small ways. A failed request with a non-empty message shows the user nothing. A resend response with no ttl restarts the countdown with a meaningless value. The "empty message" check never detects a null message. The countdown keeps running after the screen closes. Each case should behave sensibly.

In the first response handler, the fallback branch checks `it.message != ""` and then does nothing, so the user never sees the error. It should show the message with `ToastUtil.show`. In the resend handler, success and code 4161805 both disable `tv_resend_code` and call `startTimer(it.data?.ttl.toString())`. When `data` or `ttl` is null, that passes the string "null" to the timer. I only want to disable the button and restart the countdown when a ttl actually exists. Otherwise the button keeps its current state, because disabling it with no timer running could leave it stuck off. Next, `TextUtils.isEmpty(it.message.toString())` turns a null message into "null", which is never empty. Passing `it.message` directly lets the empty branch catch null too.

Lastly, `onDestroy` unregisters from EventBus but leaves `mCountDownTimer` running. Its callbacks could then touch views after the activity is gone, so I cancel it first. The null-safe call covers the case where no timer was ever started. Tests should cover four things: a resend response without ttl leaves the button state unchanged; a null message goes to the empty branch; an error message produces a toast; and destroying the activity mid-countdown causes no further ticks.